The CREATE TABLE statement that carries a select query still describes its table name as a QualifiedName and its query as a ReferenceValue. Its key columns and key types use those same old types. The shared base for CREATE TABLE statements and the rest of the statement model now use TableRef and ColumnRef. The extended statement should use those types too, so callers can build it, read it and copy it with the same node types as the rest of the model, with no conversions.

Right now CreateTableExtended stores tableName as a QualifiedName and selectQuery as a ReferenceValue. Its full constructor takes key columns as SqlList<QualifiedName> and key types as SqlList<ReferenceValue>. Those lists go to the super constructor, but CreateTableBase declares keyColumns as SqlList<TableRef> and keyTypes as SqlList<ColumnRef>, so the two no longer match. The getters also hand out the old types, and copyFrom clones each field and casts it back to QualifiedName or ReferenceValue.

The fix is to use the base class's vocabulary throughout. tableName becomes a TableRef and selectQuery a ColumnRef. The constructor parameters, the two list parameters and the getter return types follow. I will leave the pairing as it is: a table's key columns typed as TableRef and its key types as ColumnRef look odd, but that is what the base declares, so I match it rather than reshape it. Converting at the constructor edge while keeping the old fields would leave two models side by side, so I am not doing that.

copyFrom still deep-copies both fields and keeps the null guards, with casts to TableRef and ColumnRef. TableRef gains a clone that rebuilds itself through of(getCatalog(), getSchema(), getName()), so that cast holds. ColumnRef's clone still needs a look, to confirm it returns a ColumnRef rather than Object from SqlNode. Every caller of this constructor and of getTableName and getSelectQuery has to move to the new types. A test should copy a statement and check that tableName and selectQuery are equal to the source's but not the same instances, that null fields stay null, and that the key lists reach the base unchanged.